On the screening page, the "Reject the Blocked tier" setting only changes when the small switch itself is hit. Tapping the title or the line saying how many people are in Blocked does nothing, which feels broken. The whole row should turn the setting on and off, with the count still shown under the title, so the option is easy to use.

Right now `screeningPageContent` draws this setting with `ChipHelpers.expandableItem`. It passes a title, a plain subtitle string built from `ui.blockedTierCount`, and a trailing `Switch(ui.blockTier, actions.onBlockTier)`. Nothing in that call gives an `onClick` for the row, so only the switch reacts. The nearby "Allow contacts" item works only because it passes `onClick`. I could wire `onClick = { actions.onBlockTier(!ui.blockTier) }` into `expandableItem`, but then the row and the switch are two separate targets, and I doubt that reads well for accessibility. I would rather use a toggle row in `ChipHelpers` that owns the checked state and the callback together. It takes the checked value, the change handler, a modifier, the title, a composable subtitle and an enabled flag, which I pass as true.

Because the subtitle becomes a composable, I style it myself with `currentTheme().onSurfaceVariant` and `type.caption`, so it should still look like a secondary line. With that in place the direct `Switch` import is no longer needed. I still need to check that the helper gives the switch and the row one toggle action, so a tap is not counted twice. The UI test should tap the text "Reject the Blocked tier" itself, not the switch, and assert that `Blocklist.blockTier` flips. In the existing flow it is probably on at that point, so it should end up false.